The UI panels import FormBuilder from many different packages, such as common.ui.layout, gui.swing.layout and toolkit.swing.layout. Their constructors also take a ConfigContext instead of the ManagerApplet that callers hold. Every panel should use the same FormBuilder and accept a ManagerApplet, so the UI code builds consistently.

CPlaneKeepalivePanel imports FormBuilder from com.cisco.common.ui.layout, and its constructor takes a ConfigContext. Its sibling panels each pull FormBuilder from some other package, so one builder class is referenced under about a dozen names. The context type also differs from what callers hold. I am pointing every panel at com.cisco.gui.swing.forms.FormBuilder and changing the constructor parameter to ManagerApplet. I am not adding adapters or keeping the old ConfigContext overload. Two entry points would leave the ambiguity in place, and the panels only forward the context to children such as AddressField2 or ServiceField, pass it to ConfigPanel, or store it in a field.

This has to land together across the sibling panels, including the nat, bgp, isis, vpn wizard and vmattribute ones. Their constructors, stored context fields and imports all move in step. Any caller still passing a ConfigContext will fail to compile, and those call sites need a look. I should also check that ManagerApplet provides whatever the field widgets expect from the context. A compile of the whole module is the main check. A simple construction test should confirm that CPlaneKeepalivePanel builds its labels and fields when given a ManagerApplet.